Saving a custom tender has two problems. If a payment type has an empty currency key, it is treated as a foreign currency, so the app tries to fetch an exchange rate it cannot get instead of going straight to authorization. If a cashier types something that is not a valid number into a numeric custom-tender field, validation crashes the app. An empty currency key should behave like the base currency. Bad numeric input should show the usual range error rather than crashing.

When a tender is saved, the code compares `currencyKey` with `baseCurrencyKey`. If the key is non-null and differs, it builds a `CustomTenderUpdateListener` and runs `ForeignExchangeAsyncTask`. An empty string passes both tests, so a tender with no currency configured is sent through the foreign-exchange path. I'm adding an explicit check for the empty string so that case falls through to direct authorization with the edited entry's key or -1, like the base currency. A string of only whitespace still counts as a foreign key, so that may need a look later.

Validation has two branches for numeric attributes: the mandatory one, which reports "Payment_CustomTenderRangeError", and the non-mandatory one, which reports "Payment_CustomTenderRangeErrorNonMandatory". Both call `Double.parseDouble` on `getEditTextValue()` without a guard, so input like "abc" or a lone "." throws a `NumberFormatException`. The code could check the text against a pattern first, but that would duplicate what the parser already knows. Instead I'll catch the exception and set the value to `Double.NaN`, in both branches so they match. NaN fails every ordered comparison, so if `isInRange` is written with ordinary comparisons it returns false, and the normal range-error path runs. I still need to confirm how `isInRange` handles NaN.

Tests should check four things. An empty currency key must not start `ForeignExchangeAsyncTask`. A key equal to the base key must still go straight to authorization. A key different from the base key must still fetch a rate. For a numeric attribute, non-numeric text in both the mandatory and non-mandatory branches must produce the matching error message and no exception, and valid in-range numbers must still pass.